The resource lookup helper in RUtils is called addRInfo, but all it does is return a resource id for a given type and name, such as a layout or view id. The name suggests it adds or registers something, which misleads anyone reading the view setup code. It should get a name that says it returns a resource id, with every caller updated to match.

Every screen resolves its layout and views by name through RUtils.addRInfo(type, name). Examples are CommonWebActivity's setContentView and findViewById calls, WebViewDialog, the login dialogs, MsgSpecificDialog and TemporaryAgreementDialog. The helper's behaviour is fine. The problem is the name: "add" hides that it is a pure lookup returning an int id. I am renaming it to getResId and changing call sites only. The arguments, such as "id" with "fendatro_ll_blank_view", and the casts stay as they are. I could keep addRInfo as a deprecated alias, but callers elsewhere in the project are switching in one go. Leaving both names would let the old one creep back. RUtils itself and any remaining callers still need a look so nothing references the old name.

CommonWebActivityTest uses the helper to find the blank view and progress bar, so it has to switch too. It should still pin down the same things. The WebView inside the blank view loaded the /kf.html URL, and mixed content is MIXED_CONTENT_NEVER_ALLOW. After onProgressChanged(web, 40), the progress bar reads 40 and is VISIBLE.